Several suspend helpers in the settings code spell out fully qualified names inline, such as androidx.compose.runtime.MutableState and android.content.Context, instead of importing them. This makes the signatures noisy and hard to read. They should use ordinary imports with short names, and behaviour should not change.

In kernelInstallTask the parameters context, snackbarHostState, installationLogs and isInstalling are typed with fully qualified names: android.content.Context, androidx.compose.material3.SnackbarHostState and androidx.compose.runtime.MutableState. The file already imports Dispatchers, NonCancellable and withContext, so the mixed style is pure inconsistency. restoreAndReport has the same problem. It imports MutableState but still writes one parameter fully qualified, and it calls kotlinx.coroutines.withContext, Dispatchers, NonCancellable and CancellationException by full path throughout.

The fix is to add imports for Context, SnackbarHostState and MutableState here and use the short names in the signature. In the restore helper, the coroutine symbols get the same treatment. That helper's CancellationException catch has to stay ahead of the Exception catch, and it has to keep the NonCancellable context. The only risk is a name clash with another import, and I see none. Since the types are identical and only the names get shorter, no new test is needed. The existing build and any callers compiling unchanged are the check.